The members injectors for our screens, such as EditAccountActivity, declare the view-model factory they inject with an unclear short type name, `i0.b`, imported from androidx.lifecycle. That makes the injector code hard to read and review, and it is not tied to the public API name an Android developer recognizes. The injectors should refer to the lifecycle view-model factory by its proper, readable public type, with no change in what they inject or when.

Right now EditAccountActivity_MembersInjector holds a javax.inject.Provider<i0.b> for the factory, with a provider for LiveSharedPreferences beside it. Its constructor, its static create method and injectFactory all use the same i0.b type, and injectFactory simply assigns it to instance.factory. The name i0.b says nothing about what the type is. In context it is the ViewModel factory from androidx.lifecycle, so I will refer to it as ViewModelProvider.Factory and import ViewModelProvider in place of i0. I am not adding a type alias or a wrapper, because that would keep the unclear name alive.

The behaviour stays the same. The providers are still stored and resolved only at injection time, and the LiveSharedPreferences path is untouched. The same pattern appears in the injectors for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment and FaqFragment, and they need the same treatment so the component compiles. The factory field on EditAccountActivity, and on the other screens, has to be typed ViewModelProvider.Factory too, or the assignment won't compile. The modules that bind the factory probably also need checking. A test should confirm that injectMembers sets both factory and liveSharedPreferences from their providers, and that a freshly built component still compiles and injects every screen.